Rotating the device in the middle of a game does not reliably keep the player where they were. The level-won screen, the screen after a hint or wrong answer, the out-of-energy screen, the game-over screen and the settings screen should all survive a rotation. They should show the same answer, guessed count and energy values. Rotating must not award a level again or charge energy again. Sound playback should also keep using one sound pool rather than building a new one each time a screen appears.

A rotation destroys and recreates the activity and its fragments. I suspect our screens rebuild themselves from scratch, or re-run setup that changes progress, such as completing a level or charging energy, when they are recreated. The game tests already check the victory screen's full_answer and all_guessed, the energy header, energy_count and answer. What they never check is that these survive a configuration change. So I want each existing scenario to rotate at its key point and then assert that nothing changed. That means current_level is still 2 after a win, game energy stays 18 or 21 rather than being deducted or added twice, and the texts are identical. The no-energy and game-over screens should keep working after a rotation, and the settings screen should still respond to the sounds button.

The test base probably needs a rotation helper that recreates the activity through Robolectric. Saving state explicitly and restoring it is possible. I prefer instead that the fragments derive their display from persisted progress and from the fragment manager's own restoration. Side effects should run only on the user action, never in view creation. That also covers the level-start screen checked in GameActivityTest, where level_complete must still show "0" after rotating.

Sounds are a related edge: if each fragment makes its own SoundPool, rotation and screen changes pile up pools and reload samples. A test should clear both the recorded pools and the loaded sets, play through continue and a wrong block, and then check that every played sound went through a single pool instance. The exact sound sequence should stay as it is.